The dialog click listeners, including ConsultIntroDialogListener, keep their hot-fix redirect in a static field named patchRedirect. Rename it to changeQuickRedirect in every listener so each class uses the same name and the hot-fix patches reach these onClick methods.

ConsultIntroDialogListener's onClick asks PatchProxy.isSupport whether a patch handles method 1240, passing the static field patchRedirect. If one does, it calls accessDispatch. Otherwise it parses itemData into a consult item. Robust, from com.meituan.robust, probably finds and sets this static redirect field by the name changeQuickRedirect. Under any other name the field would stay null, so a patch could never take over the method. I could keep patchRedirect and teach the loader about it, but renaming the field is cheaper and matches what the tooling already expects.

The rename covers the declaration and both uses in the guard: the isSupport check and the accessDispatch call. The method ids, argument arrays and class arrays stay as they are. The same rename is needed in the other listeners, such as VolunteerDiagnoseDialogListener, ConsultTypeDialogListener and FinishDialogClickListener, and any other code that names patchRedirect still needs a check. A test should set changeQuickRedirect to a redirect that supports method 1240 and check that dispatch replaces the body. With the field null, the original parsing path should run.